The notifications list can miss a "New Notification received" broadcast that arrives while the screen is coming up: the list fetch starts before the screen begins listening. Listening should start as soon as the screen's view exists, so new notifications always appear.

Right now NotificationFragment calls fetchNotifications() in onResume and only afterwards calls registerNotificationReceiver(). The existing comment even notes that, unlike the category screen, the fetch starts first. A broadcast sent in that gap is lost, so the list can be stale until the next refresh. Registering on every resume also ties the receiver to the resumed state rather than to the view. I'll register once in onCreateView, after the view and preference flags are set up. Then the receiver is live before onResume's setupScreen() and fetch run, and the stale comment can go. NotificationCategoryFragment gets the same treatment, and the activities move registration from onResume to onStart to pair with their onStop unregister.

The matching unregister still needs a look. It probably belongs in onDestroyView so that register and unregister bracket the same view lifetime. If it currently sits in onPause, a second resume would leave the receiver unregistered. If it sits in onDestroy, a recreated view could register twice. A test should send a broadcast between view creation and the fetch completing and check that the list reflects it. It should also check that pause/resume cycles neither drop nor duplicate the registration.